The game code refers to engine classes by single-letter names such as com.a.a.v.a, com.a.a.aj.c, com.a.a.ak.b and com.a.a.x.g. Reading ResultScreen, UpgradeScreen, ShotgunHud or ShootActivity, you cannot tell whether a field is a sprite, a text label, a tween or a timer without opening each engine class. That slows every change and makes mistakes easy. Please give these engine classes descriptive names and update every reference to them. Packages stay where they are, and game behaviour must not change at all.

Right now ResultScreen extends com.a.a.v.a and implements com.a.a.ad.b.c. Its fields are typed as com.a.a.aj.c, com.a.a.ak.b, com.a.a.ak.a, com.a.a.x.g, com.a.a.x.d, com.a.a.bg.h and com.a.a.s.b. Its timers are built from com.a.a.s.b with a com.a.a.s.a callback. Logging goes through com.a.a.b.c.log(), and the round is reported through com.a.a.b.a.reportRound. Only the calls and the comments tell you what each type is. For example, the tween comment says it "moves the hi-score label along y", and the arguments (0.8f, x0, x1, y0, y1, ease) hint that x.g is a move. The other screens have the same problem: UpgradeScreen uses com.a.a.af.a.a_2 and com.a.a.x.f.a, and ShotgunHud uses com.a.a.k.a and com.a.a.x.i.

The cause is simply that the engine classes carry meaningless names. How the code is used already tells me their roles. v.a is the base entity: it has attachChild, registerUpdateHandler and detachSelf. b.e is a group with a position. aj.c is a sprite built from x, y and a texture region. ak.b is fixed text, and ak.a is text with a capacity argument (the 32 and the 9), so it can change. x.g is a move modifier, x.d a fade-in, x.i a scale modifier. bg.h is an ease function, and palette tints are handed in as the last tween argument. s.b and s.a are a timer and its onTimePassed callback. as.a is a font. be.b holds LEFT, RIGHT and CENTER, so it is a horizontal alignment. av.b is a texture region, and k.a is a sound.

I want to rename the classes themselves inside their existing packages. I have two other options. I could add comments next to each use, but they would drift from the code. I could wrap or subclass the engine types under new names, but ShotgunHud extends aj.c directly and the screens extend v.a, so wrappers would split the hierarchy and add indirection. A plain rename keeps the classes identical and changes only their names. I keep the fully qualified style at the call sites, so packages and imports stay as they are and the rename stays mechanical.

Nested types and package collisions need care. In com.a.a.b, three unrelated classes share one package: e becomes EntityGroup, c becomes Log and a becomes RoundReport. I must not mix them up. The interface ad.b.c is nested in the scene class, so it becomes Scene.TouchArea. Likewise af.a.a_2 becomes MenuScene.OnMenuItemClickListener. In x.f.a the nested class is what matters: it becomes f.ModifierFinishListener, and I leave the outer name alone for now. ShootActivity already uses Scene.TouchListener and TouchEvent, while its onSceneTouchEvent parameter is still typed com.a.a.ad.b. I will check that these names resolve to the renamed classes and do not clash with imports that already exist. onAreaTouched currently takes com.a.a.ao.a and should take the renamed touch event type, so the @Override still matches.

Every file that refers to these classes has to move in the same step, along with the engine sources themselves: UpgradeScreen, ShotgunHud, ShootActivity and probably others. Any leftover old name would break the build. Anonymous callback classes, such as the three chained ResultRow timers and finishTimer, must switch both the callback type and the onTimePassed parameter type.

Most of the checking happens at compile time: the project has to build with no old single-letter reference left. After that, behaviour must match exactly. ResultScreen should still slide between baseY and -10 over 0.8 s. The hi-score label should still rise from -100 to 248 at x 380. The rows should still sit at 157 and 212. The timers should still chain at 1 s each, with the finish timer at 2 s. A quick manual run through a hunt, the results panel and the upgrade screen, with the same visuals and sounds, would confirm that nothing but the names changed.